Collection helpers are called through two names in com.eldevex.common.utils: the terse CU and the spelled-out CollectionUtils. Some files, such as the sync service, use both side by side. The alphanumeric keyboard view builds its digit-to-letter map through CU. We want every caller, including this keyboard view, to go through CollectionUtils only. One readable name makes the code easier to follow and search, and it keeps the helpers from splitting into two separate surfaces.

In init(), AlphanumericKeyboardView fills letterMap by calling CU.asList for the digits "0" through "9". That covers "0" mapping to a single empty string, "1" to Q and Z, and the rest to three letters each. "C" and "." map to Collections.emptyList(). The only dependency on CU here is the import and those ten asList calls. Elsewhere, callers such as SyncServiceImpl already mix CU.on with CollectionUtils.on and CollectionUtils.SORT, so CollectionUtils presumably exposes the same asList and on methods. I still need to confirm that CollectionUtils.asList takes varargs and returns a list type letterMap accepts, with the same element order. If it does, swapping the calls leaves the mapping and letter order untouched.

The fix is a straight swap of the import and the call sites to CollectionUtils. I'm not keeping CU as an alias, because that leaves the two-name problem in place. Other callers need the same swap: OrderStorageImpl, DirectionStorageImpl, TaxIdNoValidator, SyncServiceImpl and ImageStorageImpl. In SyncServiceImpl, swapping the CU import leaves two identical CollectionUtils imports. Java accepts the duplicate, but it is probably worth tidying. After the sweep I'll search for any remaining CU references before deciding what to do with CU itself. A test should check that each digit key yields the same letters in the same order, and that "C" and "." still map to empty lists.